The grade table adapters mark the header row and the student column with a bare -1 in their width and cell-type checks. The meaning is hidden and the value is repeated everywhere. It should be one named value used by every adapter, with behaviour unchanged.

In this adapter, getWidth returns studentColWidth when col is -1. getItemViewType returns HOR_HEADER for row -1 and STUDENT for col -1. The comments have to explain what -1 means, and the same literal appears in the standard, text and descriptive adapters. If the table library ever changes its header index, every comparison must be found by hand, and a stray -1 is easy to miss. I'll add one named header index constant, probably in a shared base of these adapters so all subclasses inherit it. I'll set it to -1 and replace each header comparison with it. I'm using one shared constant instead of a per-class field so the adapters can't drift apart.

The other adapters need the same swap, and the order of their checks stays as it is. That includes the fake-header branches and the col == 0 and GRADE_FIELD_COUNT - 1 branches. A test should pin the constant to -1. It should also check that the header row still gives HOR_HEADER, the header column still gives STUDENT, and the header width is still studentColWidth.